On the news article screen, a like that fails on the server stays shown as liked or unliked, so the heart, the counter and the feed item no longer match the server. Posting a comment also misbehaves: the input is cleared off the main thread, and the comment list can stay hidden after the first comment is added. Failed likes should roll back to the previous state, the input should clear safely, and the list should appear once it has comments.

The like handler toggles optimistically. It flips the like on `article` and `newsFeedItem`, pushes the change to `newsRepository.setFeedItemChange`, and emits the new value on `isLikedByUser` before the request finishes. Errors go to a plain `DefaultCompletableObserver`, which only does the shared error handling, so nothing undoes the optimistic state. I'll subclass the observer inline and override `onError`. It calls `super.onError` first so the usual error handling still runs, then toggles both objects back, re-publishes the feed item and emits `oldValue`. Putting the rollback in the observer keeps it next to the optimistic update and still uses the existing error path, so I don't need an `onErrorResumeNext` chain. A test should fail the like call and check that `isLikedByUser` ends at `oldValue` and the feed item change is published again with the original state.

For comments, `doOnComplete` runs on the io scheduler because it sits before `observeOn` in the chain and the upstream is subscribed on `Schedulers.io()`. So `commentText.onNext("")` reaches UI-bound observers off the main thread. I'll post that emission with `AndroidSchedulers.mainThread().scheduleDirect` and keep the chain order, so the text still clears as soon as the post completes, before the refetch. `isCommentListAvailable` is probably set only when the article first loads, so after a first comment it stays false. I'll recompute it from `isArticleCommentsAvailable()` and whether the returned comments are non-empty, right before `comments.set`.